The state's "subworkflow must be done" property is being renamed across the codebase to drop its `is` prefix. The cargo element-action logic still reads the old name and will stop compiling. It needs to read the renamed property and keep the same last-scan behaviour.

In `StateActionElementsLogicCargo`, two branches decide whether a scan is the last one. With an update, that holds when `hasFlag(scan, 8)` is set and the state says the subworkflow must be done; that sets `parentsGroupChildrenAssignMode` to 8. Without an update, the check is `hasFlag(scan, 9)` plus the same state condition, and then `cargoBarcodeLogic.applyScan` is called with mode 8. Both branches read `state.isSubworkflowMustBeDone`. The state type is renaming that property to `subworkflowMustBeDone`, so these two reads become compile errors.

I'm only swapping the accessor name. I'm not adding a compatibility alias, because an alias would keep both names alive, and the rename is meant to leave a single name. Other callers of the old name probably exist elsewhere and still need a search. No test should change.